The sticker picker dialog is held and closed through a class named `AdManager`, even though it has nothing to do with ads. The only thing that happens is the dialog closing once a sticker is chosen. The name misleads anyone reading the editor code, and the class should say what it does.

Right now `StickerAdapter` builds the sticker dialog and hands it to `new AdManager(dialog)`, storing the result in the static `ImageEditorActivity.adManager`. `StickerLoadClickListener` then calls `trigger()` after its try block, so the call runs whether or not the asset loaded. Judging by how it is used, `trigger()` probably just dismisses the dialog, but I still need to confirm that before replacing it. I'll add a small `StickerPickerCloser` in `ui.frames` that holds the `Dialog` and exposes `close()`, which calls `dismiss()`. Giving the object a clear name and keeping the same call sites is less churn than threading the dialog through the listener.

The static field's type, the import in `ImageEditorActivity`, the construction site in `StickerAdapter` and the call in the listener all change together. I'll keep the field name `adManager` for now, to avoid touching other references I haven't checked. A test should check that picking a sticker dismisses the dialog, including when loading the asset throws.